Two editor composables, the sized rounded box and the picker's ThumbnailItem, use a fixed medium shape instead of the app theme's shape. When a screen or theme overrides the medium shape, these pieces keep the old corners and look out of place. Both should follow the current theme's medium shape.

At present both places set the clip and surface shape from Shapes.medium, a static value. So whatever shapes the surrounding theme supplies through the material3 LocalShapes composition local, these composables never see them. In the sized box, that same shape is passed to ClipKt.clip and to ComposeUtils.roundedSurface, and the comment relies on the caller's clickable area being clipped to "the same medium shape". In ThumbnailItem it is the clip under the padding and clickable modifiers. I will read the shape from the theme instead, by calling consume on LocalShapes through the active restart composer and taking getMedium(), and use that one value wherever the static shape was used before.

Reading the local inside the restart group is correct because a composition local read makes the group recompose when the theme changes. I keep the read outside the conditional group in ThumbnailItem, so slot positions stay stable no matter whether the item is selected. A test should wrap each composable in a theme whose medium shape is customised, and check that the clip and the rounded surface use that shape instead of the default.